The program detail screen no longer compiles. The autoCleared delegate has moved out of its old package, and the shared program fragment base now exposes the host activity as a property rather than a function. The detail fragment needs to follow both, so the program screens build and show their week counts again.

ProgramDetailFragment extends BaseProgramFragment. It still imports autoCleared from pl.lanvovio.dietandtraining.architecture.autoclear. It also calls hostActivity() twice when it fills fatText with the week label. Equal minWeek and maxWeek give the lowercased plural from PluralIds.weeks, and otherwise it uses the weeksRange string with "min-max". BaseProgramFragment is switching to Kotlin-style members: hostActivity becomes a val backed by requireActivity(), titleRes becomes a val, and loadingDialog becomes a var. The old function calls therefore stop resolving. The import has to point at the new autoclear package, as the other fragments already do.

I'm only updating the references here. The week-label logic, including Locale.ROOT lowercasing and the range format, stays the same. Since hostActivity still calls requireActivity(), it still throws if the fragment is detached. Any other subclasses of BaseProgramFragment that call hostActivity() probably need the same update, so they still need a look. A test should pin down both branches of the label: the single-week plural and the range text.